Data classes generate their hashCode and toString through several duplicate helpers: HashHelpers.addHash, HashUtils.combine, q5.a_2.a, appendAndToString, appendClosing, and more. These do the same work, which makes the code harder to read and maintain. Each operation should go through one shared helper everywhere, with no change in behaviour.

In TitleWithDescriptionAndLeadingIcon, hashCode folds title into the running hash with HashHelpers.addHash, starting from leadingIcon.hashCode() * 31 with multiplier 31, and then adds description.hashCode(). toString finishes with StringHelpers.appendAndToString, which appends description and ")". Other classes do the same two jobs with other helpers: HashUtils.combine, q5.a_2.a, appendClosing, concat, appendAndBuild, and an EditAddressScreenResultCompanion.appendClosing. I want a single helper for each job. The string-hash helper goes in e0.OutlinedHelpers as hashString, next to the hashInt and hashBoolean helpers already there. The string-append helper becomes StringHelpers.appendTwo.

The argument order (running hash, 31, field) has to stay the same, so hashes keep matching equals. A null string should still add 0, as the InfoInRowText comment says. That needs checking against the helpers being replaced. Some files end up importing OutlinedHelpers twice, which probably deserves a cleanup. A test should pin the exact hashCode values and toString output for a few of these classes, before and after the switch.